Guest accounts in a cloned app do not survive a supervisor restart. The "account" service keeps each virtual user's accounts, along with their passwords, user data and auth tokens, only in memory. When the supervisor process dies or restarts, every account that a clone added is gone, and the user has to sign in again. Accounts should be kept on disk per virtual user and reloaded when the service first needs them. After a restart, a clone should find the same accounts, with the same password, user data, auth tokens and previous name, that it had before.

Today AccountHelper holds a SparseArray of per-user maps, `users`. The accounts(vuserId) call lazily creates an empty LinkedHashMap the first time a user is touched. Each AccountRecord carries a password, a previous name, a userData map and an authTokens map. Every mutating call edits these structures in place: addAccountExplicitly, renameAccount, setUserData, setPassword, setAuthToken, invalidateAuthToken and removeAccountExplicitly. Nothing is written anywhere, so the whole state lives only as long as the supervisor process. That is the root cause. It is not a lookup bug. The data simply has no backing store.

The project already has a pattern for small persisted state: VersionedParcelFile, with AppPathProvider naming where each kind of file goes under the root. Package settings and per-package user state use it. I'll add one file per virtual user, root/accounts/USER.accounts, through a new accountsPath(userId) in AppPathProvider, and write a private AccountsFile subclass inside AccountHelper. The format is a count, then for each entry the Account via its own writeToParcel, the password and previous name as strings, and the two maps via writeMap. Reading mirrors this with Account.CREATOR and readMap into the record's existing maps. Reading into a LinkedHashMap keeps insertion order, so account listing order stays the same as before. I could use a single file for all users, but one file per user fits the lazy per-user loading that accounts() already does. It also means a write only touches the user whose accounts changed.

Loading goes into accounts(): on a cache miss it reads the file. If read() returns null, which is probably the case for a missing or unreadable file, it falls back to an empty map as before. Saving is a small save(vuserId) that writes the whole map after each successful mutation. Rewriting the file on every change is simple, and it is cheap at the sizes involved. The methods are synchronized, so there is no interleaving to worry about.

A few edge cases need care. removeAccountExplicitly now only saves when something was actually removed, so I'm rewriting its one-liner to return early on a null account or a missing entry. invalidateAuthToken saves unconditionally after its loop, which may rewrite an unchanged file. That is harmless. setUserData, setPassword and setAuthToken save only when the record exists, and rename saves only when the old record was found. The version is 1, and onVersionConflict returns false. I expect the base class then treats a mismatched file as unreadable and starts fresh rather than migrating, but I'll check that against VersionedParcelFile before relying on it. Null passwords and previous names go through writeString and readString, which accept null.

Besides AppPathProvider gaining the path, its layout comment should list the new accounts directory. The class doc on AccountHelper should say the accounts are kept in the supervisor's files, one per virtual user. I also need to confirm that VersionedParcelFile creates the parent directory on write, since root/accounts is new.

The test should run through a real clone process. Start the supervisor with its providers, attach as the guest for virtual user 0, hook the account service, and call addAccountExplicitly with a password. Then return to the host process, forget services, and bring the supervisor up again, which simulates a restart. Attach the clone again and assert that getAccountsAsUser returns exactly that account and that getPassword returns the same password. A second test can confirm that the authenticator type from an installed guest APK still shows through getAuthenticatorTypes, so the provider path stays covered alongside the persistence.